Several of the shared game-state fields have names that say nothing true about what they hold. A counter of picked-up items is called a scroll level, the ammunition count is called energy, and the objective-text helper is named as if it dealt with inventory items. Tests that read these fields are misleading. They should be renamed to what they mean, with behaviour unchanged.

The shop test walks right until Game.scrollLevel reaches 1. That is really the moment the first pickup is taken, and the pickup test confirms it by counting the same field up per item collected. The test then snapshots Game.energy, which the pickup test shows rising by exactly Game.maxAmmo when ammunition is collected, so it is the ammo count. After the star key toggles the menu, Game.itemText(Game.slotA) returns texts[131] followed by a "1/2" progress suffix. That reads as objective text for a goal slot, not an item. The same kind of mismatch runs through Game: potionLevel, ropeLevel, swordLevel, bowLevel, bonusA and bonusD are really spot, hit, kill and blast counters, bombs left and grenades.

I'm renaming the fields in Game and updating every test that reads them, instead of adding accessors under better names or leaning on comments. Aliases would leave two names for one piece of state and keep the confusing ones alive. None of this should change behaviour. Every assertion keeps its values and order: the stat sum is still zero, ammo is unchanged after the page closes, the pixel is still 0x222222, and the panel still toggles and closes. The tests passing as they are is what proves the rename is purely cosmetic. Any other code that reads these fields still needs a look so nothing keeps an old name.